The voice-clone activity copies the chosen audio file into the clone folder through `i_2.b`, a helper whose name says nothing about what it does. The neighbouring clone screens need the same operation. I want this copy done through a clearly named, well-known file utility so the save flow is readable and consistent across these screens.

In FKYYBAct the save path does three things. It inserts the file record through FileDbHelper.insertFile. It builds a target path from FileUtil2.createUniqueFilePath("audioFK") plus the audio file's name. It then calls i_2.b(audioPath, targetPath), and two seconds later it calls saveVoice. The i_2 class has an unclear name, so a reader cannot tell from the call site that it copies a file. FKSuccessAct and FKDetailsAct use the same class for copy (b) and delete (k), so the fix should match across all three.

I'll replace the import with com.blankj.utilcode.util.FileUtils and call FileUtils.copy(audioPath, targetPath). That is plainer than writing a copy routine by hand in FileUtil2. The copy result is still ignored, as before. The delayed saveVoice check probably stays the place where a failure shows up, so I'm not changing that flow here. A test should drive the save and assert that the file exists at the unique "audioFK" path under the original name.